The home feed screen has names that obscure what they hold. The guide entry point takes a snake_case `call_position` parameter, unlike Kotlin style elsewhere. The threshold for the popup after returning from chat groups is called `chatGroupNum`, and the value it is compared against is `curChatGroupNum`. Both read like a group count rather than a configured threshold and the last value seen. Neighbouring screens have the same problem with `m`-prefixed locals and a vague `temp`. I want these renamed so the code reads for what it means. Behaviour and log output must not change.

This is a naming cleanup, not a behaviour fix. `showGuideIfNeeded(call_position: Int)` takes a number that only says which call site asked for the guide. The callers pass 1 through 5: the list load, the interstitial's close and reward callbacks, and two places that check `resultState?.data`. The only use of the number is an `AppLog.d` line. The snake_case name stands out from the rest of the Kotlin, so I'm renaming it to `callPosition`.

The more misleading names are in `updateBackFromChatGroupCount`. The local `chatGroupNum` is read from `mainResult?.cpFrequencyFromGroup`, and it defaults to 2 when that value is absent. It is a threshold from config: a value of zero or less turns counting off, and the stored count is compared against it with `>=` to decide whether to call `CpAdHelper.showCpAd(mActivity, 10018)`. The field `curChatGroupNum` remembers the last threshold this fragment instance saw. When it is non-zero and differs from the new value, the stored count resets to 0. Zero acts as a "fresh page" sentinel, so a newly created fragment keeps the persisted count. Names like "num" and "cur" suggest a count of chat groups, which is wrong. I'm naming the local `backFromChatGroupNumConfig` and the field `lastBackFromChatGroupNumConfig`. Together they say "configured threshold" and "last configured threshold seen."

Kotlin named arguments tie call sites to parameter names. Every caller of `showGuideIfNeeded` uses `call_position = …`, so each of the five must change in the same step or the file won't compile. The function is private, so those callers should be the only ones, and the compiler will flag any I miss. The comment above the reset check names `curChatGroupNum` and describes the zero-sentinel rule, so it needs the new name or it will point at nothing. The same cleanup applies to related screens. In ChatGroupFragment, `showRedArrivedDialog` has a parameter `mNeedSendNewMsg` that becomes `needSendNewMsg`, and its two named-argument callers change with it. Its local `mLocation` becomes `location`. In WithdrawTaskDialog's builder, the captured `temp` in `setCallback` becomes `pendingCallback`, and the comment that names it is updated too.

I'm deliberately leaving the log message text alone. The strings "call_position=" and "curBackFromFromChatGroupNum=" stay as they are and only the interpolated expressions change. That keeps any existing logcat filter or saved log search matching. Renaming the SharedPreferences key "KEY_HOME_BACK_FROM_CHAT_GROUP_COUNT" is out of the question. It is persisted data, and a new key would lose every user's stored count.

The edge cases are about keeping semantics identical. The zero check on `lastBackFromChatGroupNumConfig` must keep the same form, so a new fragment still keeps the stored count and only a mid-life threshold change discards it. The `> 0` gate and the `>=` comparison keep their exact form. In the dialog callback, clearing `pendingCallback` before invoking the action must stay in that order. That order is what ensures only the first of close, open or dismiss reaches the caller.

A rename like this is mostly verified by compiling. If I add a test, it should pin the counting rule. With a threshold of 3, the popup fires on the third return and the stored count goes back to 0. Changing the threshold while the fragment lives resets the count, and a fresh fragment keeps it. A threshold of 0 or below never shows the popup. For the dialog builder, a test could check that the callback runs exactly once across several triggers.